The app talks to several hard-coded hosts: the version list, FAQ, user pictures, server list, subjects, room data, logo, the link shortener, the share API and the content API. To run it against a local or test server, every address would have to be edited by hand. I want one setting, the system property "minemultiplayer.server" given as host:port, that sends every request to that server with the same path and query. When the setting is unset or empty, every address should stay exactly as it is today.

Today each getter in UrlConstant, such as getMcVersionList, getUserPicUrl and getLogo, returns its constant string unchanged. Other classes also build requests from literal addresses written inline. ShareTask posts to the shortener, ShareServer builds the room share link, and ContentApi fetches maps, plugins and skins and posts download counts. The addresses are scattered, and nothing can redirect them all at once.

I'll add one static resolve(String) in UrlConstant and route every address through it. The getters call it, and the inline call sites wrap their literal in it. Changing each constant, or adding a second set of URLs, would still leave the inline literals untouched. A system property also needs no Context, so it probably works from plain JVM or Robolectric runs as well.

resolve finds "://" and then the first '/' after it. It returns "http://" plus the configured server plus everything from that slash onward, so path and query are kept. If there is no slash, only the host is used. If there is no "://", the search starts at index 0. A null address, or an unset or empty property, returns the input unchanged. The new scheme is always http, which is fine for a local server but worth remembering. ShareServer replaces "roomId" after resolving, and the path is kept, so that still works. For values written as bare host:port, a small resolveHost returns the setting or the original. Which callers need it, and which other literal addresses exist in files I haven't wrapped yet, still needs a look.

Tests should pin down four things. With the property cleared, each getter returns its original string. With it set, a URL with port, path and query maps to the new host with path and query intact. A URL without a path becomes just the new host. resolveHost follows the same rules.